The view-binding classes, CardHeaderBinding among them, look up child views and layouts through the separate app.resources2 IdRes and LayoutRes holders. They should use the app's own generated resource class, com.zalderia.patriot.R, so the ids they look up are the ones the app's layouts actually define.

Right now CardHeaderBinding.bind reads its three ids, headerImageView, headerFirstText and headerSecondText, from IdRes. It looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings work the same way. SimpleRowBinding and RowLayoutBinding also inflate through LayoutRes. If those holder values differ from the ids in the app's R, lookups return null and bind fails. I switch every reference to R.id and R.layout in each binding, rather than patching the holder values, so there is one source of truth. The id names stay camelCase, but layouts go from names like LayoutRes.rowLayout to R.layout.row_layout, so each one needs care. I change only the id source and import. The lookup order, casts and missing-id handling stay as they are. ScrollItemBinding calls CardHeaderBinding.bind on its itemTopBlock, itemLeftBlock and itemRightBlock views, so both have to agree. I still need to check whether anything else uses app.resources2. A test should inflate each layout, bind it without an exception, and check that a layout missing headerFirstText still fails at that id.